Payment screens read session data in several different ways. The invoice screen asks one session object for the WeChat app id, while the booking and service screens use other paths. That makes the WeChat id and the current user's project list harder to keep consistent. The invoice screen should read these values the same way the other payment screens do, with no change in behaviour.

Right now the invoice payment screen gets the WeChat app id from SessionState.getWechatAppId(). It uses that id both to create the WXAPI and to register it. It reads the bill's currency from SessionState.userInfo's allProjects property and uppercases it, and it hides tvCurrency when nothing matches the bill's projectId. After an AsiaPay return it clears asiaPayPending, shows progress and posts a PayResultRunnable built with this, type and 0 after delayMillis. The booking screen reads SessionAccessor.wechatAppId and the service screen reads SessionState.accessor.wechatAppId, so these session reads are spread across different paths. I'm moving all three to SessionAccessor.getWechatAppId() so one call owns the value. I'm not keeping a SessionState delegate, because the other screens are converging on the accessor anyway.

The project list moves to a getAllProjects() call on userInfo. The runnable gets a name specific to this screen, PayInvoiceRunnable, unlike the service screen's BillResponseCallback. I still need to confirm that getWechatAppId and getAllProjects exist with those names, that the runnable class is renamed wherever it is declared, and whether this file needs a SessionAccessor import. A null app id should still pass through unchanged to both SDK calls. A test should check three things. The id given to createWXAPI and to registerApp is the accessor's value. The currency shows uppercased for a matching project and stays hidden when no project matches. The delayed result check is still posted with the same type and 0.